When a number is dialled through the access number, the "Calling with Sample Dialer" notification is built with Android calls that are deprecated and gone from newer SDKs. That blocks building against current platforms. The same notification should still appear, with the same text and tap action.

Right now, when Main turns the dialled number into a CALL intent, it builds the notification in two steps. The Notification constructor takes the gtalk icon, the ticker "Calling with Sample Dialer" and the current time. Then setLatestEventInfo sets the title "Sample Dialer", the text " Clear Voice" and a PendingIntent back to Main. setLatestEventInfo is the call newer SDKs drop, so this code will not compile against them. I'll switch to Notification.Builder and carry every value over as it is: small icon, ticker, when, content title, content text and content intent. After that it still posts through notify(0, …) and then starts the call.

NotificationCompat would also work, but it adds a support-library dependency. The platform builder avoids that, though its build() needs a reasonably recent minimum SDK, so the project's min SDK still needs a look. Notification channels on newer devices are a separate question. The test should check that dialling with a stored access number starts ACTION_CALL with "tel:<access>,<number>#" and posts exactly one notification.